In the red-packet countdown helper, the parameter is named `takenSecs` but it actually receives milliseconds. The doc comment already says so. The name misleads anyone who calls or edits the method and invites passing seconds, which would show a wrong countdown. The name should say what the value really is.

`convertSecToTimeString` divides its argument by 1000 before working out hours, minutes and seconds. The comment says 3,723,000 ms becomes "01:02:03" and that hours do not wrap. Even so, the parameter is called `takenSecs`, so the signature and the arithmetic disagree. I'm renaming it to `millis` and leaving the body's math untouched, so the output, the "%02d:%02d:%02d" format and the "后+1次" suffix stay the same. Renaming the method itself would be tidier, but it is public static, and callers elsewhere probably reference it. A parameter rename cannot break them.

This is part of a wider naming cleanup. The `Success` callback parameters in the payment dialog listeners are being relabelled as `psw` (or `payPassword`) and `price`, and an unused `userId` read is being dropped. A test should pin 3,723,000 giving "01:02:03后+1次", and 86,400,000 giving "24:00:00" with its suffix.